The group breadcrumb sheet's two actions, dismissing the sheet and picking a group, exist only as inline lambdas inside ContentBody. Callers outside the composable, including Java and compiled code, cannot reach them. Expose both actions as plain file-level functions under a stable JVM class name.

Today ContentBody passes two inline lambdas into the breadcrumb selector. The first calls model.updateGroupBreadcrumbBottomSheetVisibility(false), and the second calls model.updateList(groupId). Because these are anonymous, nothing outside the composable can call them by name. Other parts of the project are gaining named Java-facing entry points in the same style, with a @file:JvmName and top-level functions that take the view model explicitly. So I want this file to match: annotate it with @file:JvmName("ContentBody") and lift the two actions into public functions that take NewSFTPConnectionScreenViewModel. The lambdas then just forward to those functions, and the behaviour is unchanged.

The selected group id is nullable, so the function must accept Long?, since null probably means the root level. Both functions return Unit? and explicitly return Unit, so they fit a Function-style return the other callers expect. Nothing else in this file needs to change. A test should check that dismissing sets the sheet visibility to false, and that selecting a group, including null, passes that id straight to updateList.